If "cancel" is called and a new encode starts before the running encode reaches its next cancellation check, the running encode never stops. The new encode wipes out the pending cancel. Starting a new encode must not undo a cancel meant for an earlier one, and a cancel sent before an encode starts must still have no effect on that encode. Without this, a cancelled encode keeps using the encoder.

Right now "cancel" sets the volatile boolean `cancelled` to true on the main thread, and the encoder polls it through `isCancelled`. handleEncode sets `cancelled = false` for every new encode so that an old cancel does not hit the new job. But the flag is shared. If encode A is still running when encode B is submitted, B's reset clears the cancel that was aimed at A. A then keeps going until it finishes. One boolean cannot separate "cancel this encode" from "cancel earlier encodes".

I'll replace the flag with a counter, `cancelGeneration`. "cancel" increments it. Each encode stores the value at submit time, and its `isCancelled` lambda reports true once the current value differs from the stored one. So a cancel reaches every encode submitted before it and never one submitted after it. The `++` is not atomic, but it runs only on the main thread, and the encode thread only reads, so `@Volatile` is enough.

A test should start A, call cancel, start B before A's next check, and then confirm that A stops and B runs to the end. A second test should confirm that a cancel sent before B is submitted leaves B running.